The test comments in CatalogoTest open with labels like "Issue 4 job:", "Issue 4 rule:", "Issue 4 error path:" and "Issue 17:". These tie each test to an outside tracker numbering that a reader of the code cannot see, and that numbering can go stale. The other test classes in the suite carry the same kind of prefixes. Each comment should instead say plainly what behaviour its test covers, so the test suite explains itself without any outside reference.

Each test in CatalogoTest has a one-line comment above it. The comment starts with an issue label ("Issue 4 job", "Issue 4 rule", "Issue 4 error path", "Issue 17") and then describes the behaviour. Examples are the drawer "Prodotti" path down to a subcategory's products and back level by level, a second import that updates P001 and P004 rather than doubling them, the rotation case where the retained categories screen builds on the new activity, and the offline dialog on taps. The description after the colon already carries all the meaning. The prefix adds only a tracker reference that means nothing inside the codebase.

I'll strip just the prefix and keep the description word for word, capitalising the first letter where it now starts the sentence. I could rewrite the comments more fully, but that risks drifting from what the assertions check, and the existing wording is already accurate. Deleting the comments outright would lose the short summary of intent that each test name only partly gives.

The same labels show up in DettagliProdottoTest ("Issue 3"), DettagliOrdineTest ("Issue 8"), LoginTest ("Issue 5", "Issue 18") and StartTest ("Job 1", "Job 2", and an inline "issue 17" after an isTablet assertion). I'll clean those the same way so the suite is consistent. Other test files probably need a quick search for leftover "Issue"/"Job" markers too. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged.